The order confirmation screen, like several other screens, talks to the image loading library through short, unclear names (a bare class `g` fetched via `a()`, an options builder chained as `c()`, `a(...)`, `d()`). Nobody can tell from the code what caching or decoding is configured. We want these call sites to use the library's normal, descriptive API, with the same behaviour as today: disc caching, RGB_565 decoding and in-sample scaling. This screen should also read the session's token, user id and order source from the application's data store instead of the user info accessor.

Right now this activity keeps an image loader obtained from `com.e.a.b.g.a()`. It also builds display options through a chain on `com.e.a.b.f` that ends in a `d_2` value, and it shows the product image by calling `imageLoader.a(url, view, options)`. The names don't say what they do. The only clues are `Bitmap.Config.RGB_565` and `IN_SAMPLE_INT` in the chain. I have to work out that `c()` means disc caching, and that `a(...)` is used twice, once for the bitmap config and once for the scale type. The same pattern appears in the album screen, the category grid adapter, the product detail pager adapter and the order detail screen, so I'm changing them all together.

The fix is to move to the library's named API. That means `ImageLoader.getInstance()` for the loader and a `DisplayImageOptions.Builder` calling `cacheOnDisc()`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. The loading call becomes `displayImage(...)`. I'm mapping each short call to its named method one for one so the runtime behaviour stays the same. The category grid's chain has an extra `b()`. That one maps to `cacheInMemory()`, so that adapter keeps memory caching and the others don't get it. I'm not building one shared options instance. Each class keeps its own field, so a change here stays local and the category grid's difference doesn't bleed into the others.

The image path keeps its guard. This activity only starts a load when `tempImage` is non-null and its `url` is non-empty. The pager adapter skips null urls but still adds the page. The order detail screen skips empty urls. The category grid skips a null logo, and a recycled cell then keeps its old image. That is existing behaviour and I'm not touching it. The pager's `ProductImageLoadListener` still goes in as the fourth argument to `displayImage`.

The second part is session data. `requestUserDetail` and the confirm-order request read `userId` and `token` from `MyApplication.getUserInfo()`. Now they should read them from `MyApplication.getDataStore()`. In the new calls the token goes in the first slot and the user id in the second, for both `PackagePostData.userDetail` and `PackagePostData.confirmOrder`. I still need to check those helpers' parameter order against this, because a swap would not fail to compile. Both requests still call `cancelRequest` with their tag before `showProgress` and `netPost`, so there is still only one request in flight per tag.

`orderSource` is set in two places: when an address is first shown, and in the success branch that fills the address fields. Both now read `getDataStore().phoneNum`. The comment says `isOrderIncomplete` needs `orderSource` once an address is set, so both paths must fill it from the same source. I should confirm that the value the server expects as order source really lives in that field before relying on it. The address fields still go through `AddressTextUtils.sanitize`, and `addrAreaId` is still stored as received.

For tests, the display options built here should report disc caching on, RGB_565 and `IN_SAMPLE_INT`. In the category grid, memory caching should also be on. The product image view should get no load request when the url is empty. The user detail and confirm order request bodies should carry the data store's token and user id in the slots the server expects. `orderSource` should be non-empty after either address path, so that `isOrderIncomplete` doesn't block a filled-in order.